The registration screen's password and repeat-password visibility toggles each declare two throwaway EditText variables, "target" and "source", that point at the same field. The submit-button enable/disable logic also fetches the button from the binding a second time right after it already has it. The code is noisy and harder to read than it should be. Tidy these spots so each toggle moves the cursor using the field directly and the button is looked up once. Toggling visibility, cursor placement and the submit button's enabled state and background must behave exactly as they do now.

Today, when the eye icon next to the password or repeat-password field is tapped, the handler swaps the icon. It reads the field's trimmed text, and if that is non-empty it moves the cursor to the end of the trimmed text. To do that it declares two EditText locals, target and source, both set to the same binding view, such as RegisterAt.this.binding.etPassword. It then calls target.setSelection with the trimmed length of source's text. The same pattern appears four times: shown and hidden branches for each of the two fields. In the filled check, the code gets btSubmit into submit, sets its background drawable, then sets submit to RegisterAt.this.binding.btSubmit again before calling setEnabled. Nothing is wrong functionally. The duplication just hides intent.

I plan to collapse each three-line block into one call: etPassword.setSelection with the trimmed length of etPassword's text, and the same for etPasswordRepeat. This relies on etPassword and etPasswordRepeat already being names in scope inside these listeners, probably fields or locals set from the binding. I still need to confirm they exist there and refer to the same views as binding.etPassword and binding.etPasswordRepeat. If they don't, the code won't compile, or it will move the cursor in the wrong view. For the button, I drop the redundant reassignment of submit, since the local already holds binding.btSubmit. I keep the surrounding structure as it is: the StringUtils.isEmpty guard, the text variable used only for that guard, and the icon swaps. That way the change stays mechanical rather than a wider rewrite of the listeners.

Behaviour must be identical. The cursor still goes to the trimmed length, not the raw length. The guard still skips setSelection when the trimmed text is empty. The enabled and disabled drawables and setEnabled(true/false) pair up as before. After the edit, the EditText import may no longer be used in this file. I'll check whether anything else still needs it and remove it if nothing does, so the build stays warning-free.

A test, or at least a manual check, should confirm a few things. Toggling visibility on each field with some text entered leaves the cursor at the end of that text in the same field, not the other one. Toggling with an empty field doesn't crash. Filling all inputs enables the submit button with the enabled background, and clearing one disables it with the disabled background.